When saving a sketch to storage fails, for example because the save folder's path is taken by an ordinary file, the user gets no message and the app still treats the save as done, marking a last file as existing. A failed save should show the file-write error and leave no last file recorded. A successful save should keep working as it does now.

Right now savetostorage sets Var.lastfile to true before it calls storeImage, so the flag claims a saved file even when nothing was written. In storeImage, opening the FileOutputStream can throw FileNotFoundException, which happens when the target folder path is a regular file. That branch only logs, while the IOException branch shows Var.filewriteerror. So this failure is silent. Also, if compress or the rescale throws, fos.close() is skipped.

My plan is to start savetostorage with Var.lastfile set to false and let a save count only once it has succeeded. The success test now expects lastfile to be true afterwards, so I need to check that storeImage sets it on the success path, probably near where the scanner broadcast goes out. I will have the FileNotFoundException branch show the same filewriteerror toast as the IOException branch, and wrap the compress step in try/finally so the stream is always closed. The tests should pin down two cases. On success, lastfile ends up true. When the folder path is a file, the latest toast is Var.filewriteerror and lastfile stays false.